When collection pages load quickly one after another, the collections list can render the wrong page. A newer load can overwrite the stored data before the earlier page's UI update runs on the main thread. Each render should show exactly the page its own load fetched.

Today loadCollections runs off the main thread and writes the fetched page straight into the shared collectionsData field. Then it calls showCollections, which CollectionsFragmentImpl posts to the main thread through a CollectionsEmptyRunnable. The render reads the field later. If a second loadCollections finishes before the first posted render runs, the field already holds the second page, and the first render shows the wrong data. It also overwrites the field with null when a fetch returns nothing. Locking would be heavier than needed. Instead I fetch into a local and pass it as a parameter. The field is assigned only inside showCollections, on the UI thread, so the field and the UI always agree.

This changes showCollections' signature. The override in CollectionsFragmentImpl, superShowCollections and CollectionsEmptyRunnable must capture and forward the page. HomeFragment has the same pattern with homeData and populateGrid, so it gets the same fix. A null fetch no longer clears the stored data. A test should complete two loads before either posted render runs and check that each render receives its own page.